The test helper that opens the home screen always signs in a fresh user from a phone number. So a test cannot open the home screen for a user it has already signed in and prepared, for example one who already has a scheduled live. Tests need to open the home screen for whichever user is currently signed in.

Right now `PushScreens.home(String tel)` does two things. It calls `TestSupport.signIn(tel)` for the given number, then sets `user_policy` and builds `Main2Activity`. Its doc comment also describes creating a live and landing on the push screen, which is really what `createAndOpen` does. The upload test signs in, creates a live through the API, and then opens the push screen directly from the returned `LiveBean`. I want that test to go through the home screen's live strip instead. That needs a home screen for the user who is already signed in, without signing in again.

So `home()` drops the phone parameter and the sign-in. Callers such as `cameraModeStartsPausesResumesAndEnds` call `TestSupport.signIn` themselves first. Every other caller of `home(tel)` needs the same fix, which still needs a check. I'm also splitting the doc comment so that each helper describes only what it does. A test should show the created live appearing in the strip and clicking it opening the push screen.